The time request list adapter still refers to RecyclerView, data binding, lifecycle and logging types by short, unclear names such as b2_2, w_2, b0 and dq.c_2.a. It is hard to read, hard to check against the library documentation, and out of step with the other list adapters, which are moving to the real library types. The adapter should use the standard RecyclerView, data binding, lifecycle and Timber types everywhere, with no change in behaviour. Row inflation, date fallbacks, observer wiring and click handling must all stay exactly as they are.

Today the adapter declares createViewHolder and k in terms of b2_2, which is plainly the RecyclerView view holder base type under an unclear name. It inflates visit rows through androidx.databinding.b0.inflateInternal and reads the lifecycle owner into a variable typed androidx.lifecycle.w_2. It attaches the error tooltip observer through hasErrors.e, and it logs date parse failures through dq.c_2.a.e. Every one of these is a library entry point that already has a readable name. Keeping the short names means anyone reading the adapter has to translate in their head, and it blocks the shared base adapters from settling on one signature.

The fix is to say what each thing actually is. The holder type becomes RecyclerView.ViewHolder, imported as ViewHolder, in both createViewHolder and k. The signatures must still match whatever the base adapter declares. The sibling adapters are changing to the same ViewHolder type, so the base probably is too, but I still need to check that the overrides line up. The owner variable becomes LifecycleOwner in all five row branches. The tooltip observers go through hasErrors.observe. Parse errors are logged with Timber.Forest.e, which is the Java-facing form of the Timber tree.

For inflation, some of the neighbouring adapters switch to DataBindingUtil.inflate. I keep ViewDataBinding.inflateInternal here with the same arguments instead: the inflater built from the parent's context, the visit_history_item layout, attachToParent false, and a null component. That keeps behaviour exactly as it is. Switching to DataBindingUtil would also pull in the default binding component, and I don't want a readability change to quietly alter how bindings are created. EmployeeListAdapter makes the same choice. The comment about using the parent's context rather than the inflater passed in stays true, so I leave it.

I am deliberately leaving the isProcessing calls alone. They still use isProcessing.e for the checkbox visibility observers. Elsewhere isProcessing is read as a LiveData through getValue, so it probably accepts observe as well. But whether e on that type maps to plain observe or to some other registration still needs a look before I rename it, so it stays as is here. The ObserverWrapper indices and the TooltipErrorAction and CheckboxVisibilityAction arguments stay the same in every branch. That includes the last branch, which uses CheckboxBinder with a different wrapper index.

A few edge cases need to survive. Observers are attached only when scrollHelper is non-null, so rows bound without a lifecycle owner still get no checkbox or tooltip wiring. In every branch that parses a date, a ParseException still leads to a log call and a "-" in tvDate. createViewHolder still switches on the adapter's own viewType and ignores itemViewType. That means k must still cast by the same value, and nothing in this rename touches either switch. The other adapters, the approval and subordinate view holders, and the base adapter classes change alongside this one. They all need to agree on ViewHolder, or the overrides will stop compiling.

For tests, the first bar is that the module compiles against the base adapter with the new signatures. Beyond that, a test should bind each row type and check three things. With a lifecycle owner, setting hasErrors should still show the tooltip. Without an owner, no observer should be attached. A malformed date string should yield "-" in tvDate and go to the Timber tree. A further check is that the visit row still inflates a ScheduleItemBinding detached from the parent.